Setting a card as the member's default from the card manager screen doesn't go through the set-default-card coroutine today. The card action calls a separate continuation-style helper instead, and the coroutine class itself is out of step with the rest of the app. It refers to view-model members, config accessors and a utility import that no longer match, and its IO call isn't a valid use of `withContext`. I want that action to run the coroutine and drive the screen's real loading, toast and error events, and on success to store the chosen card code in member preferences.

`SetDefaultMemberCardCoroutine.run()` is meant to show progress, build a `MemberDefaultCardSettingRequestBody` from the shop id and `cardCode`, make the request on the IO dispatcher, and then branch on the return code. As written, it reaches for `progressLiveData`, `errorLiveData`, `memberCardUpdateEvent`, `repository` and `memberPrefs` on `MemberCardManagerViewModel`. It gets the shop id through `AppConfig.FeatureToggles` and imports `LiveEventUtils` from an events package. The IO call passes `withContext` a second argument where a block belongs, so the request is never actually wrapped in a suspending block. Meanwhile the card action calls `unbindMemberCardContinuation`, so this class isn't on the live path.

The fix is to realign the class with what the view model and config expose. That means `loadingEvent` with `LoadingStatus`, `resultEvent` for `ShowErrorMessage`, `toastEvent` on success, `repo.repo.memberHelper` for the shared preferences, `AppConfig.getShopId()`, and `livedata.LiveEventUtils`. The request becomes a lambda under `withContext(Dispatchers.IO)` that calls a suspend request function, so `run()` resumes on the caller's context afterwards. I could keep the continuation helper the action already uses. I'd rather not: this class keeps the progress, error and preference handling in one place, and it already has the try/catch/finally shape. I'll make it `internal`, because its only caller is the card action, which probably sits in the same module. That's worth checking.

The behaviour to keep is narrow. Only `API0001` counts as success, and every other return code posts the generic error. Any `Throwable` also posts the generic error, and it is logged only when `loggable` is true. The action passes `false`, so failures from it won't be logged. The `finally` block posts `LoadingStatus(false)` on all three paths. The preference key "com.login.member.default.card.code" stays the same.

Along with this, the action's launch in `viewModelScope` has to construct the coroutine and call `run()`. I still need to confirm that the view model has the renamed members and that the request function exists with this signature. Tests should cover four things. The loading event goes true then false for success, failure code and exception. The success path sends the toast event and writes the card code under that key. A non-`API0001` code posts `ShowErrorMessage` to `resultEvent` and leaves preferences untouched. A thrown exception also ends in `ShowErrorMessage`.